The news lists request an ad for their list slot but never show it: every row is a news item, so the ad a host configures for the list never appears. A news list should show its ad as one row after the first few items of the first page, only once, and keep it across refresh and load-more. When the slot has no fill, the list should show just its items. Separately, when the main activity is recreated (rotation, process restore) on the news tab, it should come back on that tab with its list loaded again.

Today the list adapter keeps a plain list of NewsItems, and its constructor comment says outright that this list shows no ads in its rows, even though it takes an ad code. So the feed of ten items gives an adapter count of ten, the technology tab's five items give five, and load-more gives twenty. The ad slot's code travels with the params and is probably loaded, but nothing places the loaded ad into the list.

The adapter's data moves to a mixed list of NewsItems and the loaded AdView, with a separate view type for the ad row, a plain full-width frame holding the ad. The ad goes in after the first five items, or at the end if the page is shorter. I prefer making it a real row over a header or footer view outside the adapter: a header would always sit at the top, not after the first items, and the existing row click and dislike code works by adapter position, so the ad has to take part in positions to keep those consistent. The related lists on the detail page get the same treatment, so the rule of one ad row after the first few items holds in both places.

The placing rule has to be idempotent. The ad may arrive before or after the first page, so I place it both when the ad is handed over and after each batch of data is appended, and skip it if there is no ad yet, no items yet, or the ad is already in the list. That guard means load-more keeps a single ad: twenty news items plus one, so twenty-one. Refresh clears everything, ad included, but the adapter still holds the ad, so the next first page gets it back at position five and the count is eleven again. A short page like the technology tab's five items puts the ad last, giving six. Disliking the first item drops the count from eleven to ten and leaves the first news title as the next item. With no fill, no ad is ever handed over, so the list stays at its ten items.

The test expectations move with this: every wait for ten becomes eleven, twenty becomes twenty-one, the tech tab becomes six, the post-dislike count becomes ten, and the offline retry waits for eleven. The detail test helper that opens an item from the read list also waits for eleven now; its index-based click still targets news rows as long as the indexes it uses stay below five, which I should check.

New assertions should pin down the placement itself: after scrolling to position five, that holder's first child shows the sample ad text for code 945561002. A no-fill code, "nofill945561002", passed through the params of a news tabs widget built by the factory, should leave exactly ten rows, proving no empty ad row is inserted.

For recreation I want a test that starts the main activity on tab 3 with the tab extra, sets it up, recreates it through the controller, and then checks that the current tab is still 3 and that the news list reloads to eleven rows with the expected first title. What the main activity and news fragment must keep across recreation probably involves restoring the selected tab and rebuilding the list rather than relying on stale fragment state; that still needs a look when I make the fix.